When a downloaded manuscript page is shared, the generated share image can cut off the bottom of the page and its footer. Leaving the reading screen also leaves its page-loading thread running. The share image should show the whole page plus footer, and closing the screen should end that thread.

The share image is built from three pieces on a canvas 840 wide. Its height is currently b2.getHeight() + 160, so it depends only on the middle piece and ignores the page bitmap. The header b1, the page, a 60 px gap below the page and the footer b3 are stacked down the canvas, so a tall page pushes the footer past the bottom edge. I want to keep the old height as a floor so short pages look the same as before. The canvas height should therefore be the larger of that value and b1 + page + 60 + b3. A test should share a tall downloaded page and check that the bitmap is high enough to hold the page and its footer.

The adapter starts a background handler thread for decoding. That thread is never stopped, so every visit to the activity leaves one more thread behind. The adapter is getting a quit() that quits the looper. I will override onDestroy to call super and then adapter.quit(). The test should count the threads named "backgroundThread" before opening the screen, destroy the screen, and wait until the count is back to that number.